The activity-participation list has several problems with search and paging. After a search, the list can stay stuck in a "no more data" state from the earlier query. The empty view, once shown, never goes away when results arrive. Load-more only stops when the total exactly equals the rows held, so a short or empty page can leave it spinning. A failed request leaves the refresh or load-more spinner running and loses the page position. Searching, paging and error handling should all leave the list in a consistent state.

Today a new search through the editor action sets isRefresh and restarts at page 1, but nothing clears the recycler view's load-more state. If the previous query hit its end, setIsnomore(true) still applies, so the new results cannot page. I plan to call mRecyclerView.reset() before the new search. I'm assuming reset() clears the no-more flag; that still needs a check in the recycler class. In the success callback, the loop calls dataList.length() without a null guard. The empty view is made visible when hashMaps is empty but is never hidden again, so a later non-empty result still shows it behind the rows.

For the end-of-data check, exact equality between TotalRecords and hashMaps.size() is fragile. If the server's count drifts, or a page comes back empty, the condition never holds and load-more keeps firing. I'd rather treat it as done when the size reaches or passes the total, or when the page is null or empty. That is sturdier than trusting TotalRecords alone. I'm also guarding the loop against a null dataList rather than bailing out early, so the empty-view logic still runs.

errorCallback currently only shows a toast and dismisses the progress dialog. A refresh that fails should clear isRefresh and call refreshComplete(). A load-more that fails should clear isLoad, decrement currentPage so the next attempt asks for the same page again, and call loadMoreComplete(). Tests should cover these cases:
- a search after reaching the end can page again
- the empty view hides once rows arrive
- an empty page stops load-more
- a failed load-more retries the same page number